In the order center list, each product row shows its size and colour in the wrong places: the size field holds the colour and the colour field holds the size. Customers read the wrong details for what they ordered. Each field should show its own value, and a test should guard this.

In UserOrderAdapter's bind code, productSize is filled from ToolUtil.getSkuInfoColor and productColor from ToolUtil.getSkuInfoSize. Both read the same pItemList.skuProperty, so the two helpers are simply crossed over and each view gets the other's text. The fix is to swap the calls so productSize gets getSkuInfoSize and productColor gets getSkuInfoColor. I won't change the helpers themselves, because they are probably used elsewhere with the correct meaning. The bug is in how the adapter calls them. Nothing else in the row (name, price, quantity) is involved.

For OrderCenterTest, the test that opens OrderCenterActivity already loads the "all" tab with 7 rows. I'll cast the first cell's R.id.o_product_size view to a TextView and assert its text equals "尺码:39". That assumes the fixture for that first order has size 39 and that getSkuInfoSize prefixes "尺码:". I still need to check both against the fixture data and the helper. If the fields were crossed again, this assertion would fail.